When the cursor loader gets back a cursor that counts as empty, it reports a failure but never closes that cursor. The same kind of leak appears wherever cursors are handled, so database resources pile up. Every cursor the app obtains should be released once it is no longer needed.

In onLoadFinished, results from a loader with a different id are ignored. Otherwise the data goes through CursorUtil.isEmpty: anything it treats as empty triggers callBack.onCursorLoaderFailure, and any other cursor is handed on to the callback. In the empty case nothing ever owns the cursor, so it stays open until finalization. I intend to call CursorUtil.close(data) before reporting the failure. It has to run first because the callback might start a reload. CursorUtil.isEmpty probably returns true for null, so CursorUtil.close needs to handle null. I still need to check that it does. A non-empty cursor is still passed on, so closing it remains the consumer's job.

This belongs to a wider cleanup. Other places need the same treatment: the final return in DataBaseHandler, the old results in SearchActivity when a new search replaces them and when the screen is destroyed, and the collectIds helpers. That last one currently closes its cursor only when it had rows. A test should feed the loader an empty cursor and assert that it is closed and that failure is reported. A second test should confirm that a non-empty cursor reaches the callback still open.